The Utility helpers for the card game hold values in throwaway locals just to return them. get3CardsFont stores the Typeface in a temporary, and the serializer keeps the byte array in one behind a comment. This clutters simple code and is part of a wider tidy-up across the project. Behaviour must stay exactly the same.

Today get3CardsFont builds the AGENTORANGE.TTF typeface from the assets and assigns it to tf before returning it. The serialize helper writes the object through an ObjectOutputStream over bos, closes it, copies bos.toByteArray() into buf and returns buf. Neither temporary is used anywhere else, so each can become a direct return. The comment about getting the serialized bytes repeats what toByteArray already says, so it can go as well. The same pattern is being cleaned up in GameManager and TreCarte, and the goal here is only to keep Utility consistent with them.

The order of operations stays the same. out.close() still runs before toByteArray(), so the buffer is complete when it is read. The IOException path still logs and returns null. Because nothing observable changes, no new test is needed. An existing round trip that serializes an object and reads it back should pass unchanged, and loading the font should still work.